The candidate-home test helper opens HomeActivity directly from an intent the test builds itself. It also caches the signed-in user by hand. So the tests never check that the app's real entry point routes a signed-in candidate to the home. The server config helper only waits for config to arrive and assumes something else loads it, yet the test app starts before sign-in and holds only the bundled config. Opening the home should go through the launcher the way a user's start does. The helpers should also support a new search-and-filter test, which needs to pick values from bottom sheets and lay out lists inside them.

Right now `CandidateHome.open()` builds `HomeActivity` from `app.candidateHome()`, and `cacheUser()` saves `getAuthUser()` into `app.userRepository` inside `runBlocking`. Between them the test puts together the state that the app's start is supposed to produce. If `LauncherActivity` stopped routing a signed-in candidate to the home, or stopped caching the user, these tests would still pass. `serverConfig()` only polls `AppInfos.info()` until the first `job_cat` is named "1". It relies on some load having been kicked off, and the test's app was started before the test signed in, so nothing fetched the server config for that user.

I want `open()` to launch `LauncherActivity` with a MAIN/LAUNCHER intent. Then I wait through `Accounts.waitFor` for the next started activity on the launcher's shadow, assert that its component is `HomeActivity`, and build the home from that exact intent. Reusing the launcher's intent is better than building a fresh one, because any extras the launcher sets reach the home unchanged. Before launching I call `TestBackend.server.setVersion(1)`. The launcher probably checks an app version with the server and might stop at an update prompt, and pinning the version keeps routing on the normal path. I still need to confirm that this is the check it performs. With this in place, `cacheUser()`, `candidateHome` and `getAuthUser` can go away, along with the `runBlocking` import. Any test that still calls `cacheUser()` needs a look.

`serverConfig()` becomes an explicit `AppInfos.load(app)`, the same call the app's start makes for a signed-in user, followed by the same wait. This keeps the wait condition while making sure the load actually starts after sign-in. Callers must sign in before calling it, as the new search test does with `Accounts.candidate()`.

The new `SearchOfferTest` opens pickers such as `PickSingleChoiceFragment` and `PickChipsSheet` as sheets over the nav host, so I add a reified `HomeActivity.sheet<T>()`. It idles, then returns the single fragment of type T among the nav host's child fragments. The test must find exactly one, and `single()` fails loudly otherwise. Lists inside those sheets need a measured layout before their view holders exist. So I pull the fixed 1080×8000 measure and layout out of `rows()` into `RecyclerView.layOut()`, which returns the view so calls can chain, and `rows()` now calls it.

The tests should pin down several things. The launcher, not the test, routes a signed-in candidate to `HomeActivity`, and the assertion on the class name guards that. The server config is in use once a candidate is signed in. Search by text plus the language, category, contract and location filters narrows this test's offers, using a per-run token so the shared server's other offers don't interfere. Existing callers of `open()` need checking, since it now requires a signed-in account, and an earlier `cacheUser()` step is no longer there to fill in for the launcher.